The logout test drives sign-out by posting LogoutClicked and LogoutConfirmationClicked straight into the LogoutRouter's presenter event relay. That skips the account page's composable entirely. A broken sign-out item, a missing confirmation sheet, or a confirm button that never reaches the presenter would all still pass. The test should instead work as a user does. It should find the sign-out item by its string resource text on the account page, tap it, find the confirm button on the sheet that appears, and tap that. The session should then still end at the welcome screen, with the logged-in router gone.

Today the test opens the account page through the shell bridge and waits for an AccountRouter under the LoggedInRouter. It then reaches into the child LogoutRouter and posts the two LogoutEvent instances directly onto getPresenter().getEvents(). After that it waits for RestaurantManagerWelcomeRouter and asserts that LoggedInRouter is null. This proves the interactor's logout flow, but not that the page actually shows and wires a sign-out item and a confirm button. The other account-page tests have the same weakness, and I am moving them to taps as well, using the shared ComposeScreen helper with its texts and tap functions.

I drive it by text. I take the AccountRouter's view and resolve ub__rm_sign_out_item_heading_text from StringResources through the activity. I idle until ComposeScreen.texts(account) contains that text, then tap it. Matching on the real resource strings ties the test to what the user sees and keeps it free of the LogoutRouter and LogoutEvent types, so those imports go.

The confirmation sheet is the awkward part. It shows in its own window over the activity's, so walking the account view never finds the confirm text. I plan to read WindowManagerGlobal's view root names and take the last one's root view as the sheet. That is probably the most recently added window, which should be the sheet just opened. Then I wait for ub__rm_sign_out_confirm_ctn_text in that view and tap it. Taking the last window is an assumption that no other window appears in between. Waiting for the confirm text inside that specific view at least makes the test fail loudly if the guess is wrong, rather than tapping the wrong place.

Several things around this need attention. Sign-out sits at the bottom of the page, so on Robolectric's default screen height it may not be composed or on screen at all. I add qualifiers = "h800dp", a phone's height, to the Config, and AccountPageTest gets the same. Robolectric never draws a window, and Compose applies layout changes after the first layout only when it draws. So ComposeScreen should call measureAndLayoutForTest on each ViewRootForTest before walking its semantics; otherwise the newly shown sheet or an updated page would read stale. Taps that actually recompose across tests also expose a Compose UI dispatcher that outlives each test. Robolectric drops what the main looper still holds at teardown, and the dispatcher would then wait forever for a dropped dispatch. The test application in LoggedInStartTest should idle the main looper in onTerminate.

The test should pin down the whole user path. The sign-out text appears on the account page. Tapping it brings up a separate window holding the confirm text. Tapping that ends at RestaurantManagerWelcomeRouter with no LoggedInRouter left. Every wait goes through AppStartTest.idleUntil, so a missing item shows up as a timeout rather than a silent pass. The Javadoc should stop describing the events as handed to the presenter and just say the item is tapped and confirm pressed.